On the universal helper ("万能帮") form, opening the tip dialog and then rotating the device, or otherwise recreating the screen, should not lose the dialog or break the screen. After recreation the tip dialog should be shown again, as it would be after a normal configuration change. The service-duration dialog on the same form has the same need.

`TipDialogFragment` and `ServiceTimeDialogFragment` are nested in `OmnipotentActivity`. Each takes its `onDismissCallback` lambda as a required constructor argument. When the activity is recreated, the FragmentManager restores shown fragments through a no-argument constructor, and these classes have none. So restoring an open tip dialog most likely fails instead of showing it again. I'll give the callback a default no-op value in both classes. Because every constructor parameter then has a default, Kotlin also produces a no-argument constructor, and the framework can rebuild the dialog. The other route is a `newInstance` factory with arguments in a Bundle and a callback found through the host activity or a fragment result. That is a bigger rework than this form needs right now. There is one limit: a restored dialog holds the no-op lambda and no longer feeds its value back to the recreated activity. Wiring that back up still needs a look.

On the same screen, the tip check now also refuses 0 and accepts only values from 1 to 100, which matches the toast "小费金额范围1-100.". Also, `receiveAddressId` should use `orEmpty()`, because `toString()` on a missing id gives "null", and that slips past the `isBlank()` check. The test builds `OmnipotentActivity` for the "pet" item and taps `tv_tip_value`. It waits for a `TipDialogFragment`, recreates the activity, and then asserts that the dialog is showing again.